Several device-settings presenters each carry their own private handler subclass. Each one repeats the same logic: show the page's loading when a request's answer is refreshed, and dismiss it once the view is active again. The copies can drift apart. One shared handler should own this behaviour, so every page shows and ends its loading the same way.

In this presenter, PageHandler extends ViewHandler<T>. It overrides refresh() to call getView().showLoading(), and it overrides onViewActive() to call dismissLoading() and then setSwitchAll(true). The ring, guard-plan, smart-cruise and weather presenters each define a near-identical PageHandler that only shows and dismisses loading. The cause of the duplication is that ViewHandler has no loading-aware variant. I am moving that pair of overrides into a shared LoadingViewHandler<T> in the handler package.

Here PageHandler keeps its extra work. Its constructor calls showLoading() and holds taps, and onViewActive() re-enables the switches. So it stays as a subclass of LoadingViewHandler. It drops the refresh() override and calls super.onViewActive() before setSwitchAll(true), which keeps the dismiss-then-enable order. The other presenters lose their PageHandler and use anonymous LoadingViewHandler<T>(getView()) instances directly.

A test should check three things: refresh() shows loading, onViewActive() dismisses it, and in this presenter it also re-enables the switch-all control.